The onCreate setup in NoticeActivity is cluttered with explicit casts on every findViewById lookup. This adds noise and is inconsistent with the rest of the app, which is moving to the plain generic form. Let's tidy it up so it reads cleanly, with no change in behaviour.

In onCreate, the toolbar, empty-state TextView, ProgressBar, RecyclerView and the ads LinearLayout are each fetched with findViewById and cast to their type. findViewById is generic over View, so the compiler infers the type from the variable or field being assigned. That makes these casts redundant, and the IDE flags them. I'll drop the casts and keep the same IDs and the same targets. Behaviour stays the same, because a wrong view type would still fail at the assignment, just as it does with a cast today.

This is one pass across several classes, so AlarmIssuesActivity and MainActivity get the same treatment. I'm also folding redundant local aliases, like the noticesActivity copy in NoticeDataListener, into direct this.activity access. The fields emptyView, progressBar and recyclerView keep their names and visibility, so the listener still compiles against them. No test is needed beyond building and confirming the notice screen still inflates and shows its empty, loading and list states.